The image picker grid does not compile, because its pieces have drifted apart. The click handler reads an item-select listener field and calls a count-changed method, and neither matches the adapter. The adapter also points at a load callback class under an old name. Selection feedback and thumbnail loading should work again.

Right now AlbumImageAdapter declares its listener as a package-private field named selectListener. ImageSelectListener, though, reaches for this.adapter.itemSelectListener and calls onSelectedCountChanged. The adapter also builds its image-load callback as AlbumImageCallback. These references disagree, so the selection path is broken.

I'll keep the adapter's name, selectListener, and make it public, probably so the hosting activity, which may live in another package, can assign it. In the click handler I'll switch both the increment and decrement branches to selectListener.onItemSelected(selectedCount). The null check stays, so selecting with no listener still does nothing. I'll rename the loader callback to BitmapLoadCallback. I still need to confirm that ItemSelectListener declares onItemSelected(int) and that a BitmapLoadCallback class taking the adapter actually exists. A test should check that the listener gets the updated count after both selecting and deselecting, and that a null listener causes no crash.